The scalar flatMap helper in ScalarFlatMaps is built on the project's own reactive types: ReactiveSource as base and return type, and ErrorReporter2 for the assembly hook. The rest of the package is moving to RxJava 2 and Reactive Streams. This helper should return and extend a standard Flowable and go through RxJava's own assembly hook. Then callers can chain it with ordinary RxJava operators, and hooks installed in RxJava's plugins apply to it.

Right now scalarFlatMap wraps the value and mapper in a ScalarFlatMapPublisher. That class extends ReactiveSource, and the method passes it through ErrorReporter2.onAssembly before returning it as a ReactiveSource. The sibling operators are being moved to RxJava as well. PassThroughFlowable, ObservableUnsubscribeOn and SubscribeOnOperator are switching their sources to Flowable, and the first two are switching their error routing to RxJavaPlugins.onError. This helper has to follow the same pattern, or it will no longer fit those operators. I'll make ScalarFlatMapPublisher extend Flowable, change the return type to Flowable<U>, and call RxJavaPlugins.onAssembly. The unchecked cast stays; it only changes its target type to Flowable<U>. I'm also adding imports for Publisher, Subscriber, Function, Exceptions, ObjectHelper and ScalarSubscription, because the body probably uses these RxJava helpers.

I'm not wrapping ReactiveSource in an adapter. It would keep two type systems alive, and the nearby files show the migration is a direct replacement. Things I still need to check: the subscribe override in the inner class has to match Flowable's subscribeActual signature, and other callers of scalarFlatMap need updating. A test should confirm that the mapper runs once per subscriber, with each subscriber getting its own inner Publisher. It should also confirm that an onAssembly hook set through RxJavaPlugins sees the returned Flowable.